The publications issues screen has fallen out of step with the publications toolbar API: it still calls a setter for the details listener and passes filter arguments under parameter names the toolbar no longer uses. Bring this screen in line with the toolbar's current interface so that it builds again and its filters and details actions keep working.

PublicationsIssuesFragment wires the toolbar in two places. When the view is set up, it calls setDetailsListener with a PublicationsToolbarListener. When a search result arrives, it calls updateFilters with the named arguments filterViewModel and defaultSubFilters. The toolbar now exposes detailsListener as a property, and its updateFilters takes model and topLevelFilters. PublicationsController is moving to the same interface. I will assign detailsListener directly and rename the two arguments to match.

Nothing else in this file should change. The filter, countries, categories, languages, regions and customCategories arguments stay the same. The forceTopLevelFilters condition, which picks topLevelFilters or null, also stays. Because the arguments are named, a mismatch shows up as a compile error, not a silent swap. That makes it worth checking that every other caller of updateFilters uses the new names. A test should confirm that top-level filters reach the toolbar only when forceTopLevelFilters is set, and that tapping toolbar details still reaches the fragment's listener.